When a YYMMDD date is encoded, the timezone offset code is wrong for dates outside daylight saving time. Zones that observe DST get the DST amount added all year round. The encoded offset should match the actual UTC offset in effect on the encoded date.

Right now SmpteYYMMDD computes the offset from the calendar's TimeZone by adding getRawOffset() and getDSTSavings(). getDSTSavings() returns the zone's DST amount whether or not DST applies on the date in question. So a winter date in a DST-observing zone is shifted by an hour, and getTimeZoneCode maps it to the wrong code. The fix is to read the offset from the calendar itself, adding the ZONE_OFFSET and DST_OFFSET fields. Those fields are resolved for the calendar's actual instant, so DST_OFFSET is zero outside summer time. Using TimeZone.getOffset(millis) would also work. Reading the calendar fields is simpler and also respects any offset fields already set on the calendar.

Zones without DST are unaffected, because both approaches yield the raw offset there. The remaining setBinaryGroup calls stay as they are. Other date classes in the project may compute the offset the same way, and I still need to check them. A test should encode a summer date and a winter date in a DST zone such as Europe/London and assert that the timezone codes differ correctly. It should also check a non-DST zone.